The set-credit-limit fragment imports the LiveData `Observer` under an alias, `LiveDataObserver`, and its observers are written with that alias. This is inconsistent with how the class is normally referred to and makes the code harder to read. I want the plain `Observer` name used in this fragment, with no change in behaviour.

Right now `androidx.lifecycle.Observer` is imported as `LiveDataObserver`. In `observeLiveData`, three observers are wrapped with that alias: `setupLimit` on `balanceLiveData`, `SetLimitResultLambda(this)::invoke` on `sccCLResponseLiveData`, and `observeState` on `submitLiveData`. The alias was probably added to avoid a name clash with some other `Observer`. That clash still needs a look. If this file imports or refers to another `Observer`, for example an rx one, dropping the alias would break compilation or pick the wrong type. Since only this file changes, any such import would have to be in this file. I'll confirm that nothing else in this file resolves to `Observer` before switching over.

The fix is to import `Observer` directly and use it at all three call sites. The alternative is leaving the alias in place, but it only makes sense if a conflict really exists, and it makes readers stop and wonder why it is there. Behaviour stays exactly the same, because the same SAM wrapper is built around the same method references. No new test is needed. The build itself pins this down, along with whatever tests already cover how the fragment reacts to balance, credit-line and submit states.